The background thread that keeps the OpenID Connect token fresh dies on the first error during a refresh attempt. One transient failure, such as a brief network problem, means the token is never refreshed again and later requests fail until the process restarts. The thread should survive ordinary errors and keep retrying. It should stop only when interrupted or when the login can no longer be renewed.

Right now `startRefreshTokenThread` wraps the whole `while` loop in a single try/catch. Any exception thrown by `tokenAboutToExpire()` or `updateRefreshToken()` jumps out of the loop. The warning gets logged (rate-limited through `lastErrorLoggedTimeout` with a 300000 window), and then the thread simply ends. A one-off failure therefore permanently disables token refresh, and the existing comment even says so.

I'll move the try/catch inside the loop so each iteration handles its own failure. The logging stays as it is: warn only if the timeout has expired, and restart the timeout on every error so a repeating failure doesn't flood the log. Some errors must still end the thread. An `InterruptedException` means we were asked to stop, and continuing would spin. A `SecurityException` probably signals that the login has expired, so retrying is pointless. I'll return in both cases, and I'll update the comment to match.

One thing still needs a look: whether an interrupt that arrives as `InterruptedException` clears the interrupt flag. That's why returning explicitly matters and I shouldn't rely on the loop condition. I also need to check whether anything inside the loop waits between iterations, because repeated failures could otherwise loop hot.

Tests should pin down three things. The thread keeps refreshing after a thrown runtime exception. It exits on interrupt and on `SecurityException`. Repeated errors log only one warning inside the window.